The comments in HomeBinding, and in the sibling binding classes, refer to methods by unclear short names like e() and i(). No method has those names, so a reader cannot tell which code the comments mean. The comments should name the actual methods, executeBindings() and invalidateAll(), so the dirty-bit reasoning can be followed and checked.

In HomeBinding the comments say bit 8 is set only by i(), that bit 2 needs no mask in e(), and that every mask in e() contains 8. The method that sets dirtyFlags = 8L is invalidateAll(). The block that tests (dirtyFlags & 8) and attaches the six listeners is the executeBindings() pass. The other binding classes (DiscountBinding, RetirementFormBindingImpl, DrawerHeaderBinding, ShoeSizeBinding, RandomNumberBinding) use the same shorthand for their own first-pass bits and listener comments. I replace each e() with executeBindings() and each i() with invalidateAll(), in every binding at once, so no file is left with the old shorthand.

This is a comment-only change. Renaming the methods themselves is not an option, because they override framework methods. Replacing the names is the smallest fix that keeps the existing explanations of bits and masks intact. No behaviour changes, so no test is needed beyond the project still compiling. I still need to search the remaining bindings for any stray e() or i() in their comments.